Reloading the profile and shops in another language no longer fits the rest of the auth code. The login, register and user-reload flows now read and write the stored profile through the service's data store, save the refresh session through the newer persistence methods, and save login responses through the service's companion helper. The translation reload still uses the old repository, the old profile fields and the old setters. Bring it in line with those flows, so a language switch re-logs in and stores the reloaded profile the same way. Callers also need a plain suspend call they can await.

Today ReloadTranslationsCoroutine reads the persisted customer from owner.repository. It stores a refresh session from username and passwordHash through setRefreshSession and calls owner.saveLoginResponse as an instance method. After loadUser it resets the repository with the new profile and also calls dataStore.reset(). The sibling flows have moved on. ReloadUserCoroutine reads the profile from owner.dataStore and uses saveRefreshSession with the profile's address and password, and it and LoginSuspendLambda call AuthorizeService.saveLoginResponse(owner, …) and store the loaded profile with dataStore.insertUser. This class is the odd one out, and it probably no longer compiles against the current service.

I'll switch it to the same calls rather than inventing a separate path, so all reloads persist the profile identically. That means getProfile on dataStore, saveRefreshSession with address (empty string when missing) and password, LoginRequest.Companion.fromPersistedUser, the companion saveLoginResponse, and a single insertUser of the reloaded profile in place of the reset pair. The language key from languageKey(language) and the final loadUser argument of false stay as they are. Following the register flow, I'll also add a top-level suspend wrapper that runs the class inside coroutineScope, so callers don't have to construct the lambda themselves.

Edge cases stay as they are. With no stored profile the call returns null before anything is written. The refresh session is still saved before login, so it survives a failed login. Tests should cover four things: the null return when the data store has no profile, the refresh session being saved even when login throws, loadUser receiving the stored password and the language's key, and the resulting profile being inserted into the data store.